The perpetual history order detail screen is not covered for one of the figures it shows: the margin of a filled opening order. That margin should equal the filled value divided by the leverage, shown to four decimal places. For example, 1 BTC filled at 30000 with 7x leverage should show 4285.7143. Without a check, a change to how the margin is computed or formatted could go unnoticed and show traders a wrong margin.

The futures trades test class already opens the perpetual screens and checks the delegate list and its tab title. Nothing in it looks at the detail activity for a single history order. The margin is the number I worry about. It depends on the leverage string, which comes in the form "7X" and so probably needs its suffix stripped. It also depends on the average filled price and the filled volume, and the result has to be rounded to four places. If any of those steps is wrong, the number on screen is wrong.

I want to reach the detail screen the way the app does, through NavigationHelper.openPerpetualHistoryOrderDetail, rather than building an Intent by hand. That way the extras the activity reads are the ones the real caller packs. I then take the next started activity from the Robolectric shadow, set up PerpetualHistoryOrderDetailActivity with that intent, and read tvMarginValue. I pick 30000 over 7 because the quotient does not divide evenly. The test therefore checks rounding, not just the division: 4285.714285… should become 4285.7143.

The order should be a filled market Bid with action Open, so that the margin line applies. It needs avgOpenPrice set next to the average filled price. I am not sure which of the two the margin uses, so I set both to 30000. The test should assert the exact string, so that both the four-place precision and the missing thousands separator are fixed in place.